The bank card screen still calls helper methods by names that the shared dialog, image-loading and account utilities no longer use. These are the gray-logo filter, the numbered image loader, the confirm, view and positive dialogs, and the saved-account login. Other screens, such as the bind list, invest and recharge fragments, are being moved to the consistent names at the same time. This fragment needs the same update so the project builds against one API. Behaviour must stay the same: unbound cards show a grayed logo, kcbpay shows the small channel image, and the bind-result dialog, call dialog and reload after binding all still work.

This fragment uses several helpers by their old names. When the card id is empty, it grays the logo with DialogUtil.setGrayFilter. It loads the channel image through ImageLoaderUtil.displayImage3, using the small image for kcbpay and the normal one otherwise. After binding, it asks for the result with DialogUtil.showConfirmDialog and reloads the account with UserAccountManager.loginWithSavedAccount behind a loading dialog. It opens the call prompt with DialogUtil.showViewDialog. The sibling fragments are moving to setGrayscale, displayImage, autoLogin and the showText/showView/showCustom dialog families. So this file has to follow, or it will point at names that are going away.

I rename only, keeping every argument list and all the surrounding logic, such as the isKcb branching and the bind and unbind text. The tricky cases are the dialogs. The bind-list fragment maps its two-button confirm to showTextTwoButtonDialog. Here the bind-result prompt moves to showResultDialog. It takes the same alert, positive text, negative text and listener, so I should check that this method exists in DialogUtil with that signature. I also need to check that it really is the two-button result dialog and not a one-button variant. The call dialog inflates fragment_help_call_dialog and passes a view, a "拨打" label and a listener. I give it showViewPositiveDialog rather than showViewDialog, because in the invest fragment showViewDialog is now the name for a view plus listener with no button text. Keeping the old name here would probably bind to the wrong overload. showLoadingDialog keeps its name.

Other callers of the old names elsewhere in the project probably still need the same sweep. A manual check should confirm four things. An unbound card still appears gray. kcbpay still loads the small image. The bind-result dialog still shows both buttons. The reload after binding still dismisses the loading dialog on success and on failure.